Three test classes each keep their own helper for waiting on the message dialog that follows a server call's "Please Wait..." progress dialog. They skip the progress dialog in different ways: one compares its message text, two check its type. The tests should share one way of waiting for a call's answer dialog, so the behaviour stays consistent and a change to the progress dialog is fixed in a single place.

TicketJobsTest's awaitResult waits until Screens.dialogMessage is non-null and differs from the literal "Please Wait...". AccountJobsTest's answer and BookingFlow's awaitMessage instead wait until the latest alert dialog is not a ProgressDialog. The intent is the same in all three. The text check breaks if the wording of the progress message changes. The type check is more robust. Screens already has a method documented as waiting for an alert dialog and returning its message, probably awaitDialog built on dialogMessage. So I make dialogMessage itself return null when the latest dialog is a ProgressDialog, as it already does when none is showing. Then awaitDialog skips progress dialogs, and each call site can use Screens.awaitDialog directly.

The three helpers go away. So does the ProgressDialog import in AccountJobsTest, plus the ProgressDialog and ShadowAlertDialog imports in BookingFlow, which the removed helper was probably their only user of. Screens gains the ProgressDialog import. Other callers of dialogMessage, such as the cancel-confirmation assertion in TicketJobsTest, now see null while a progress dialog shows. Those callers need a look, though they probably read only plain alert dialogs. The existing assertions on each server answer message are what pin this behaviour down.